Two packing methods in MixHasher5 put their long result into a local named par and then return it on the next line. The variable adds nothing. Return the expression directly so these methods read like the rest of the hashing code. The returned values must stay exactly the same.

Both methods compute a long by casting a rotated, added and xored int to long and shifting it left by 32. They xor that with a value masked by 0xFFFFFFFFL, store the result in par, and return par right away. The local is never used again, so it is just noise. Matching cleanups of temporaries that exist only to be returned are going into HashMixer5, and this brings MixHasher5 in line. I move the expression into the return statement character for character. I add no parentheses and change no order, so Java's precedence still binds it the same way the existing comments describe. In particular, & binds tighter than ^, so the low half is the masked constant or mix. I keep those comments because they still explain the packing.

There are no new edge cases, since the arithmetic is untouched and so is any overflow in the int addition before the cast. A test should check that each method returns the same longs as before for a few fixed inputs, including negative ones where sign extension matters.